Several methods across the SDK have a stray "2" suffix: getFile2, moveFile2, transferFile2, findActiveResponderFolder2, removeSourceResponderFolders2 and a listener's onServiceConnected2. These names are confusing and hint at a second version that doesn't exist. They should carry their plain names, and callers should be updated to match.

In TransferCache, getFile2 takes a RemoteStorageManager and an object id and returns a local File. Mct calls it to cache /inventory.txt, /settings.txt and /dc.txt. A comment near the row-storing loop names getFile2 as the lookup that matches getObjId. Nothing about its behaviour justifies the suffix, so I rename it to getFile and change the comment to match. The body and the throws clause stay as they are.

This is one rename in a set. The Mct call sites switch to getFile. The same cleanup also touches OTGiosUtil.moveFile, PeerToPeerRemoteStorageManager.transferFile and the OTGManager responder-folder helpers, including the comment about the retry loop. The listener's onServiceConnected also needs its interface declaration renamed, and that still needs a look. One risk is that TransferCache, or a parent class, may already have a getFile overload with the same signature, and that has to be checked. Any other callers or reflection users of the old names also need a search. A compile of the whole project is the real test here. A small test that getFile still returns the cached file for a known id would also cover it.